The two composition locals in SearchHostKt have misleading names, ContentColorLocal and ContentTintLocal. They actually carry the current search request and the hosting view. Readers and callers are misled about what they provide, so the names should describe what they carry.

Right now the host composable provides two values to its content through composition locals. The first wraps a SearchRequest built from the query string in SearchUiState. The second wraps the host View in Z7.a_2. Their names, ContentColorLocal and ContentTintLocal, suggest theming values. Anyone reading SearchScreens or the test would think a colour is being consumed where the search text is read. That mismatch is the whole problem. The behaviour is fine; the naming is not.

I'll rename the fields to SearchRequestLocal and HostViewLocal. I'll keep their creation through c0.c_2.A with LocalDefaultFactory(5) and (6), so defaults stay the same. The provide call in the host keeps the same order and flags ((changed << 3 & 112) | 8). Every consumer has to follow the rename: the text field in SearchScreens and the two consume calls in SearchHostTest. Other references probably exist elsewhere and still need a search. The existing test should keep passing with only its consume calls renamed, pinning that each local delivers the query string and the host view to content.